The debug menu's runtime-config switch should also download the brand's runtime settings, now and at each start, and delete them when switched off. A preference value watched from app start with no other reference can be garbage-collected, so the switch silently stops reacting.

ObservableValue is a LiveData over SharedPreferences. On onActive it loads the stored value and registers its PrefListener. On onInactive it unregisters it. The value holds the listener strongly because SharedPreferences keeps listeners only weakly. That works while something else holds the value. The new toggle observer, started from BaseApplication and kept forever, is probably the only user, and LiveData holds its observers, not the reverse. Nothing then points at the value or its listener, so a collection drops both and later preference changes never arrive.

I could make each caller keep a field, but that is easy to forget. Instead, the value keeps itself in a private companion set for exactly as long as it is active: added in onActive, removed in onInactive, so removing observers still frees it. LiveData calls both on the main thread, so a plain set should do. The test should switch the toggle on, expect brand-runtime.xml in filesDir containing "mraCustomerShortCode", then switch it off and expect the file gone.